The settings screen's action bar shows an up arrow, but tapping it does nothing, so the user has to use the back button to leave. The screen also reaches into unclear delegate internals to find its action bar. Tapping up should close settings and return to whatever screen opened them.

Today SettingsActivity's onCreate casts the delegate to k0_2, calls an unnamed method E() on it, and reads its field q as an ActionBarHolder. Only then does it enable home-as-up. Nothing in the activity handles the home item. A PreferenceActivity relies on the framework's up handling, and that handling needs a platform action bar, which the delegate replaces. So the arrow shows but does nothing. Since DelegatingPreferenceActivity now returns an androidx AppCompatDelegate, I can ask it for getSupportActionBar() and keep the existing null check. Up stays enabled only when a bar exists. That drops the casts and the reliance on E() and q.

For up, I override onOptionsItemSelected. If the item is android.R.id.home, I call finish() and return true; anything else goes to super. Finishing is the right fit because settings are opened from another screen, and a parent intent would rebuild that screen instead of going back to it. A test should build the activity, check that DISPLAY_HOME_AS_UP is set on the support action bar, send a home menu item, and assert that isFinishing() is true.